The ad payment page in the conversation feature is supposed to show a terms label that links to the synced advertising terms. When the label came up empty, building the link's span threw, so opening the page could fail. We want a screen test confirming that, with terms content synced, the page opens and its terms label carries exactly one clickable link. This keeps the regression from returning.

ConversationDetailsScreenTest already covers the ad payment flow through AdsPaymentViewModel, checking the price and that the payment web result starts out null. Nothing exercises the fragment itself, and the crash was in the fragment: it puts a clickable span on the terms label, and an empty label made that throw. The fix needs a screen-level test with real synced content behind it. Asserting on the view model would not reach the span code, so I host an actual AdsPaymentFragment. I give it arguments from AdsPaymentFragmentArgs(1), add it with commitNow into android.R.id.content of FeatureHost.open(), and wait with idleUntil, which has a predicate that never turns true, so it just lets pending work settle.

For setup, I insert one StaticContentEntity keyed "ChatAdvertiseTermsOfCondition" in "fa" into MainDatabase's staticContentDao on Dispatchers.IO. This is probably the row the page reads its terms from. The assertion casts binding.tvTerms.text to Spanned and counts ClickableSpan instances over its whole length. Expecting exactly one catches two failures: a label with no link, and a span applied twice. The test needs imports for the fragment, its args class and StaticContentEntity. Whether the label text comes from the entity or from a string resource still needs a look before I rely on it.